A few parts of Jpfun1 carry stylistic noise that makes them harder to read than they need to be. There are parenthesised case labels and return values, and doubled brackets around an indexOf test. The loop labels in the parameter parser are named label1 and label2, which say nothing about their purpose. The parts-window navigation uses a bare 97 where it means the letter 'a'. The microstrip capacitance helper also has locals that exist only to be copied into the result. I want this tidied for readability with no change in behaviour. The comments should match the code afterward.

The class has several small readability problems, all behaviour-neutral. The direction-reversal switch writes its labels as case (1), case (2), case (4) and case (8), and the function near the end returns (1) and (0). These parentheses add nothing. In the component-selection code, the test around Jvars.ccompt.descript.indexOf(' ') has an extra pair of brackets. None of this affects what the code does, but it makes a reader wonder whether something subtle is going on.

The parameter parser is the part most worth fixing. It uses an outer labelled for loop, label1, that reads up to four terms. Inside it, a labelled do-while, label2, scans characters of one term. Every error path sets par_error and does break label2, and a successful term does continue label1. The comment above the loop and the trailing comment on the final break both refer to label1 by name. I plan to rename the outer label to terms and the inner one to term. Then "continue terms" reads as moving to the next term and "break term" reads as abandoning the current one. The comment and the trailing break comment have to change with the label names, or they will point at something that no longer exists. Java labels are local to the method, so the rename is contained. I only need to make sure I catch every break label2 in the switch over ident, including the C, L, the two-value case and the default branch, and the single continue.

In the parts-window navigation, the condition subtracts 97 from descript.charAt(0) to get the letter's offset. A comment above it explains that 97 means 'a'. Writing 'a' directly says the same thing in the code. Subtracting a char from a char still promotes to int, so the comparison against ymax[2] minus ymin[2] is unchanged. Once the literal is self-explanatory, the comment's sentence about charAt(0) - 97 becomes redundant. I'll keep the part about where moving down stops and the Large_Parts and help_displayed exception. I'm deliberately not restructuring that long boolean expression, even though it repeats the same sub-test twice. Simplifying it risks changing which cases beep, and the goal here is purely cosmetic.

In capac, ce and co are computed into locals and then copied into mc.ce and mc.co. Assigning the sums straight into the MicrostripCapacitance fields removes two declarations without changing the arithmetic. The order of additions stays the same, so floating-point results are identical. I'll check that ce and co are not read anywhere else in the method before dropping them.

I considered going further, such as collapsing the switch into a lookup or pulling the parser's term handling into its own method. But that would change control flow in a parser with many early exits, and it would turn a safe tidy-up into something that needs real verification. Keeping to renames, parenthesis removal and the literal swap means the compiled behaviour should match.

For testing, the parser deserves attention. Strings with a duplicated alternate parameter, a repeated C or L value, and a non-numeric value should still set par_error. A valid multi-term string should still fill value[0..2] and last_ID as before. Parts-window navigation at the bottom row, with Large_Parts on and off and help shown and hidden, should still beep or advance exactly as now. Capacitance outputs from capac should be bit-identical for a few W/h and S/h inputs.